The weather-update service keeps polling after it is destroyed. Each new start command also adds another polling loop on top of the one already running. The loops pile up and do duplicate weather requests. Only one loop should run, and it should stop when the service stops.

Right now, onStartCommand in GetTempUpdate sets context, makes a fresh Handler and posts a self-rescheduling Runnable. That Runnable requests the weather and reposts itself every second after an initial delay. Nothing ever removes those callbacks. onDestroy only cancels the notification. A second start command overwrites the handler field, but the old Handler still has its pending Runnable queued, so the old loop keeps going with no reference left to it. After a stop, the loop still fires against a dead service.

My fix is to call removeCallbacksAndMessages(null) on the existing handler in two places: before replacing it in onStartCommand, and in onDestroy. Both calls are guarded by ::handler.isInitialized, because the lateinit field may not be set yet, for example if the service is destroyed before any start. I could instead reuse one Handler, but clearing it before each new one keeps the change small.

A test should check two things. After two starts, only one weather request happens per tick. After onDestroy, no request happens at all.